The screens read translated text through TranslationsPrefService using Java-style getter calls such as getOffers(), getGeneral(), getCashier() and getOperationType(). This is noisy in Kotlin and does not match how the service is meant to be used now. The wanted outcome is that every call site reads the translation groups as Kotlin properties instead: offers, general, cashier, operationType. The displayed strings and screen behaviour should stay exactly as they are. The result is call sites that are consistent and idiomatic across the offers and bonus screens.

This file is the bonus details screen (EldeNexDetailsDataScreen and MoreConditions). It reaches into TranslationsPrefService through getOffers() in several places: the cancel-success message passed to MessageNotifier.showSuccess, the "more conditions" heading, both WarningCard pairs for the bonus-abuse and one-time-bet restrictions, and the casino/sport section labels used for the WagerMixedV2 tabs. The service is probably being reshaped so each translation group is exposed as a Kotlin property. That makes the get-prefixed calls either stale or an alias, so I want every caller on one form.

Wherever the service ends up, the call sites should say TranslationsPrefService.offers.xxx. I could leave the getters in place as a compatibility layer, but two spellings for the same access would drift. The sibling screens (campaign details, bonus list dialogs, bonus details card) switch to the property form too, including general.cancelButton, cashier.cancelButton and operationType.cancelBonus. So I convert this file fully and don't mix styles. I still need to check the service's declaration. If offers is a property with a custom getter, each read still fetches the current translations, so behaviour stays the same. If it turned into a value captured once, text could go stale after the language changes, and that would be a real regression.

Nothing else in the screen's logic changes. The canceledBonusId check, resetCanceledBonus, the back navigation, and the casino-then-sport order that the tab index depends on all stay as they are. Any remaining get-prefixed calls in files I haven't opened need a project-wide search. For tests, a screenshot or UI check that the same translated strings appear in the warnings, heading and tabs is enough. It is also worth confirming that a language switch still refreshes them.